The declaration round-trip test for modelo 653 (new, save, abandon, reopen) drives the model helper straight from the JUnit thread. The program's own handlers only ever run on the Swing event thread, so the test exercises the code under conditions the real application never meets. The test should reproduce how the application actually runs, so that its results are meaningful alongside the new UI-driven tests.

Right now nuevaGuardaAbandonaYAbre calls Modelo653.mh.nuevaDeclaracion, guardaDeclaracion("nueva"), abandonar and abrirDeclaracion directly from the test runner thread. It checks isEnEdicion after the new, the abandon and the reopen, checks that dec/nueva.dec exists, and checks that getImpuestoConsolidacion().getFilename() returns "nueva". These calls build and tear down Swing panels and probably touch frame state. In the running application that only happens from menu, toolbar and index handlers on the EDT. Off that thread the behaviour can differ or race with pending events. That matters more now, because the application-level test clicks real buttons and relies on the same state.

I wrap the whole body in SwingUtilities.invokeAndWait, keeping the sequence and assertions exactly as they are, with a comment on why. I use invokeAndWait rather than invokeLater because the test method has to block until the work finishes. An assertion failure inside the lambda is rethrown as an InvocationTargetException, and the method already declares throws Exception, so the test still fails. I wrap the whole sequence instead of each call, so no other events run between steps. The modelo 600 DeclaracionTest gets the same treatment, using getImpuesto there. The test should still pin down the edit flag transitions, the saved file and the reopened filename.